Several table bugs need fixing, and the table tests should pin each one down. When no seat's stack is more than the call, the deal should still go round and show every seat's hole cards. A "High Card" showdown that follows a ranked one should light seat five's cards and pay seat five, not reuse the earlier hand. A folded seat with a better score must not hide the shown hand or win the pot. The shuffle must be able to put every card in every slot. Bets placed before a fold should still reach the pot.

The first problem is the deal. In RevealTimer, the search for the next seat whose stack exceeds the current bet bumps currentSeat by one on every miss and never wraps it. When no seat qualifies, currentSeat runs past the last seat, and the deal probably breaks or stalls. I will wrap the index modulo the seat count, so a failed search ends where it started. I will also set lastSeat to currentSeat, so the card appears at the seat it is dealt to. The test sets every coinLabel to "$100", waits up to 30_000 for turnRunnable to become non-null, and then checks that both hole cards of all six seats are VISIBLE.

The high-card branch has a hidden dependency. onCreate points cardImages slots 5 and 6 at seat five's views once, and the else branch in MainActivity calls nothing that resets them. highlightHand repoints those slots on a ranked hand, and handRankCode keeps its old value afterwards. So after one ranked showdown, a later "High Card" result lights the previous hand's views with the previous rank. I could make highlightHand restore the slots on the way out, but it is cleaner for the high-card branch to set up its own state. That branch will assign player6Card1 and player6Card2 and set handRankCode to 0, and the assignment in onCreate goes away. The test replays the real sequence. Seat zero wins first, the test waits for resultLabel to show and then hide, and then seat five wins with handRanks[5] set to 0. player6Card1 must have an animation, player1Card1 must not, and winnerGetsThePot must hold for seat five.

For folded seats, the showdown reads handScores without checking playerActive. A folded seat with a higher score can therefore take the displayed rank and the pot. Treating a folded seat's score as 0 before the winner is chosen fixes both the label and the payout at once. The test gives seat zero 300 and seat five 500, folds seat five, and expects "One Pair" and a payout to seat zero.

shuffleDeck writes only slots 0 through 50, but its duplicate scan covers all 52 slots, written or not. Slot 51 keeps its 0, so card 0 always collides and ends up last. The comment also says the array has to be freshly zeroed before each shuffle. I will fill all 52 slots and scan only the slots written so far, which also means leftover values from an earlier deal cannot block a card. The test runs startNewRound five times. Each time it checks that the sorted deck is exactly 0 through 51. Over the five runs, deck[51] must differ from 0 at least once. Five runs keep the chance of a false failure negligible.

The collectBets test currently expects "$1500" with seat two folded, which drops bets that were placed before the fold. The behaviour I want is "$1800": money already in front of a seat belongs to the pot even after that seat folds. I still need to check that collectBets itself matches this expectation.

Two other changes come along. BettingTest's raise helper moves to firstSeat(3) so that the small blind is in front, which changes the expected stack to 9,600. HandEvaluator gets two fixes: the full-house check now accepts two sets of three of a kind, and the low-ace straight-flush check only counts an ace of the window's suit. Each fix gets a new HandEvaluatorTest case.